In Spitting_Black's use method, the random roll that picks between healing, damaging all enemies, or gaining block is stored in a variable called `amount`. That misleads readers into thinking it is a quantity. It should be renamed to show it selects an effect, with behaviour unchanged.

Right now use() rolls (int)(Math.random() * 3) into `amount` and checks it against 0, 1 and 2. Zero queues a HealAction of 2 on the player via addToTop. One queues a DamageAllEnemiesAction using a pure damage matrix of 6 with THORNS type. Two queues a GainBlockAction of 6. The roll is not an amount of anything; it only decides which branch runs. The real amounts are the literals 2, 6 and 6 inside each branch. I'm renaming it to `effect` so the three comparisons read as effect selection. Other classes are getting the same kind of naming cleanup, such as GunFight_Black's `done` and E1P/E2P.

This is a pure rename. The roll range, the three checks, the addToTop ordering and the values passed to each action all stay as they are. I'm not restructuring into a switch or else-if chain, so the diff stays minimal. A test, if any, should only confirm each roll value still triggers its own single action.